The test host that drives the app under Robolectric opens each new screen on top of the others but never stops the screen beneath, and nothing brings that screen back once the ones above it finish. Tests cannot follow the activity life cycle a user would see. Every test that needs a logged-in user also repeats the splash-to-login steps by hand, and each one reads the SIP registration state by casting on its own. The registration tests need a faithful back stack, one way to log in, and one way to read the registration state.

When the host opens an intent for a screen that is not already on top, it builds the activity with Robolectric, calls setup, adds it to screens and idles. The previous top activity stays resumed, which real Android would not allow. When a screen above finishes, no call restores the one below. Code that reacts to onStop or onRestart, such as releasing something when the app goes to the background, never runs in tests.

Before building the new controller, I'll pause and stop the current top, but only if it is not finishing or destroyed, and keep it in a set of stopped controllers. I use a set rather than a flag on each screen because screens holds bare ActivityControllers. A new front method walks screens from the end. The first non-finishing controller it meets is returned, and if it is in the stopped set it first gets restart and resume, then an idle. If none is left, front returns null. Removing the controller from the set as it is restarted means a second call to front does not restart it again.

The test that logs in through the splash screen becomes a logIn helper that takes a number and a password. It types them into LoginActivity's fields, clicks the button and waits until the login screen finishes, which assumes the terms have already been recorded as accepted. RegistrationTest's private state() becomes registration(). It returns SipService.registrationState when the SIP manager is a SipService and null otherwise, so a SIP manager of another kind gives null instead of a cast failure. Tests should check three things: the splash screen is stopped when login opens, front resumes the right screen after finish, and registration reaches ACTIVE after logIn.